The XML exporter no longer builds. The model, dialog-helper and synth classes it depends on have settled on one name per accessor, and the old duplicate spellings are gone. Examples are the drum voice's getDrumKeys and getControllers aliases and the old help-key call on the dialog helper. The exporter still calls those old names, so the project fails to compile and the "Export XML" command is unavailable. I want the exporter brought back in line with the current APIs so it compiles again, keeps the EditExportXml help topic on its file chooser, and writes the same XML content as before.

Right now the exporter calls accessors that the surrounding classes no longer offer. DrumVoice has dropped many of its "Same as…" aliases, including getDrumKeys, getControllers and getArpeggio, though some, such as getLocation, remain alongside canonical getters such as getKeys and getController. The HTML exporter has already moved from the old dialog-helper call to DialogHelper.setHelpTopic. This file still uses setHelpKey on the file chooser, getElements().getTotal() for the element count, getArpeggios() on voices and mixing voices, getDrumKeys() in the drum-key loop, and synth.hasNoInsertEffects() when deciding whether to print insert effects. None of these resolve any more, so the class fails to compile.

The cause is purely a naming consolidation. I could put thin aliases back on the model classes, but that undoes the cleanup and leaves two names for every accessor, which is exactly what the DrumVoice change got rid of. So I'll update each call site to the surviving name and not touch the XML structure, the loop bounds (4 elements per voice, 73 drum keys) or the escaping.

Most of the mappings are mechanical. The file chooser call becomes setHelpTopic with the same "EditExportXml" topic. In the drum-voice loop, getDrumKeys becomes getKeys, which the removed alias simply forwarded to. Voices and mixing voices pass getArpeggio() to writeArpeggios. For the section that writes controllers, arpeggios and an audition via getAuditionValue, probably the plugin voice, the surviving accessors are getController() and getReverb(). MotifVoicePlugin does hold controller, reverb and audition components. Still, handing the reverb block to writeArpeggios is odd, and I need to confirm that the object getReverb returns really is the arpeggio data writeArpeggios expects, not just a type that happens to fit.

Two changes carry more meaning than a rename. First, the element total attribute now uses getElements().countEnabled(). I have to make sure this returns the same figure getTotal did, the number of active elements, and not some other count. Otherwise the total attribute would stop matching the element entries written for that voice. The drum code's switch from isAssigned to isEnabled suggests "enabled" is now the term for an active part, which fits. Second, the insert-effect guard in both the performance and multi sections becomes !synth.usesMasterEffectsOnly(). That only preserves behaviour if usesMasterEffectsOnly is true for exactly the synths where hasNoInsertEffects was true. If it isn't, insertEffect1 and insertEffect2 would appear or disappear for some models.

Other callers of the removed names, such as the HTML exporter, are moving in the same direction. Anything else still using the old DrumVoice aliases, getTotal, hasNoInsertEffects or getArpeggios will fail the same way, so I'll search the project for those names rather than assume this file is the last one.

A test should export a small file containing a normal voice, a mixing voice, a drum voice and a plugin voice, plus a performance and a multi, for both a synth with insert effects and one without. Comparing against the XML the exporter wrote before the renames, it should check four things: the elements total attribute, that drum key entries appear only for non-null keys, that the insert-effect tags appear or are omitted for the right synth, and that the controller and arpeggio sections for plugin voices carry the expected data.